The third parameter of maxBitmap in AndroidUtility is spelled maxHieght, and its Javadoc repeats the typo. It shows up in IDE hints and the generated docs and makes the method look careless. Please correct the spelling to maxHeight everywhere it appears, leaving the scaling behaviour untouched.

Right now maxBitmap takes a bitmap plus maxWidth and maxHieght. It computes wRate and hRate as the target size divided by the current width and height, then takes the smaller of the two so the image fits inside the box while keeping its aspect ratio. The misspelled name appears in three places: the signature, the Javadoc sentence, and the hRate calculation. Java parameter names are not part of the method signature, so callers passing positional arguments compile exactly as before. Renaming just the parameter and its uses is the whole fix, and there is no reason to add an overload or touch the math.

Other spots in the project may have the same typo, so a project-wide search for "Hieght" is still worth doing. A test only needs to check that behaviour is unchanged, for example that 200x100 scaled into 60x60 still gives a 60x30 result.